Provisioning saves its settings into the shared preferences under one set of names, while the screens and loaders that read them use another. The translations base URL, terms-and-conditions link, default parental level and email-poll flag are examples. With two names for one setting, nobody can easily confirm that what provisioning writes is what the rest of the app reads. Renaming one side can also quietly break the other. The provisioning save path and its readers should use one consistent vocabulary from the preferences store. Every default and the order of writes must stay exactly as they are now.

Today the repository's save helpers (saveLegacyParams, saveSystemProperties, saveUiStructure, saveWellKnownCollections and the language and branding writers) assign to names like languageUrl, tncUrl, minVersion, pgDefaultLevel, deviceIntegrityCheck, emailpollEnabled, cuePoints and relatedCollection. The consumers ask for the same data under different names. TranslationsLoader calls getTranslationsUrl() and isUatEnabled(). ProfileViewModel calls getTermsUrl(). ParentalSettingsViewModel calls getParentalLevel(). NavBarViewModel calls isEmailPollEnabled(). Whether each pair really ends up on the same stored key depends on the preferences class. Reading a call site does not answer that, which is the real problem.

The most delicate spot is the translation cache. The repository captures oldUrl from the stored URL before overwriting it with langResponse.url. TranslationsLoader.isCachedFor then compares the stored URL against that oldUrl. If the capture and the comparison read different accessors, the cache check compares two unrelated values. So I want both sides on translationsBaseUrl, and TranslationsLoader's UAT check on translationsUATEnabled, which is the same name the debug menu toggles.

I'll adopt the preferences store's canonical API everywhere rather than add aliases. Aliases or deprecated shims would keep both vocabularies alive, and that is the thing being fixed. Where the store exposes a property, I assign to it: termsAndConditionsUrl, minAppVersion, defaultPgLevel, isRootCheckEnabled, isEmailpollEnabled, assetCuePoints, cacheValidityInSeconds, preferredAudio, onDemandComponentID and the isProspect and isNorvator flags. Where it exposes only a setter, I call it: updateOperatorWebLinks, setMarkerUpdateInterval, setRebrandDelay, setTrailerAutoplayEnabled and setTrailerAutoplayDelay, setLiveTvAutoplayEnabled and setLiveTvAutoplayDelay, setDiscoveryPageName, and the set*CollectionName calls. The mix is a bit uneven. Probably those values have getters with a different type or nullability, or are derived, and I'd rather follow what the class offers than reshape it here. The mapping of deviceIntegrityCheck onto isRootCheckEnabled changes only the name. The value still comes from params?.deviceIntegrityCheck with a false default.

The edge cases are the defaults, and they must not move. A missing or non-numeric minVersion becomes 0. The parental default stays 1. norvator defaults to true while the other flags default to false. qosPingInterval stays -1. The cue points keep the VOD, catch-up, PVR, EPG constructor order with 15L fallbacks. The collection names keep "related", "episodes", "epg", "suggestions" and "livetv", and the on-demand id keeps "ondemand". A null brand still leaves termsAndConditionsUrl null, and labelVariables still falls back to an empty map. I'm only swapping the receiving name, so each right-hand expression stays untouched.

Other callers have to move with this. TranslationsLoader, ProfileViewModel, ParentalSettingsViewModel and NavBarViewModel switch to the canonical names. So do DebugMenuDialog (platform, translationsUATEnabled, tvapiDebugMode, the thumbnail-seeking easter egg calls) and RegionSelectorFragment (selectedRegion, selectedCountry, selectedRegionLanguage, isProspectModeEnabledPerRegion). ParentalSettingsViewModel now reads pgIconType for the rating region. NavBarViewModel still calls isRootCheckEnabled() and a few other getters as functions, and whether that still resolves against the store needs a look. Other readers of the old names across the project probably exist too and should be found by compiling.

A test should run a full provision save against a fake or in-memory preferences store. It should then read back through the canonical accessors and assert each value and each default, including the norvator true default and the cue point ordering. It should also pin the translation cache behaviour. isCachedFor should return true when the stored base URL equals the URL captured before the overwrite and the language is saved, and false after a different URL arrives.